The selection objects for our operations are verbose and inconsistent, SendGuestNotFoundEmailMutationSelections among them. Most spell out every CompiledField constructor parameter, including alias = null, empty directives and empty selection sets. Each argument binding wraps its value inside a second CompiledArgument. Some files use a builder style and others use MiscHelpers helpers for the event argument. I want all of them written one compact, uniform way, so they are easier to read and review and harder to nest wrongly. The fields, types, arguments, fixed literals and nesting each operation sends must stay exactly the same.

SendGuestNotFoundEmailMutationSelections currently builds four levels with the full CompiledField constructor: statusSelections, sendGuestNotFoundSelections, emailsSelections and eventSelections. Each level passes fieldName, type, alias = null, an argumentBindings list, directivesList = emptyList() and a selectionSet. Arguments take the shape CompiledArgument(definitionField = ..., value = CompiledArgument(...)), so the real value sits one wrapper deep. The event level instead goes through MiscHelpers.argumentListOf. Three ways of writing the same thing make these files hard to scan, and most of each block is default noise.

I plan to use CompiledField.Builder(name, type), adding .arguments(...) and .selections(...) only where a level has them, then .build(). Arguments become CompiledArgument.Builder(definition.name, value).build(). FindMatchingPersonAndMergeMutationSelections already builds its fields this way, so this moves toward something that exists. I'm choosing it over standardising on the MiscHelpers helpers because those only cover the single-argument case. sendGuestNotFound needs two bindings, and updateAnnouncementBanner needs four. Building the event argument directly with listOf keeps every level on one pattern. I'll keep the `type,)` trailing-comma form so these files match the others being converted.

The meaning has to survive the rewrite. statusSelections has to stay a leaf with no selections, as its doc comment requires. I'm relying on the builder defaulting to no alias, no directives and no sub-selections, which I still need to confirm in the builder itself. The source argument must stay the literal "app" and must not become a variable, and guest and firebaseId must stay variable references. Argument order should match what exists now.

The builder takes the argument name as a string instead of the definition object. I'll pass EmailsMutation.guestArgument.name and similar, so the link to the schema definition stays explicit at the call site. Whether the built argument still resolves to its definition is something I want to check. Declaration order matters too, because each list reads the one declared above it. I keep status, sendGuestNotFound, emails, event in that order so nothing is read before it is initialised.

The same conversion applies to UpdateAnnouncementBannerMutationSelections, WhoAmIQuerySelections and the event level of FindMatchingPersonAndMergeMutationSelections. The findMatchingPersonAndMerge arguments there still use the older CompiledArgument form, and I can leave them for now. Once nothing calls MiscHelpers.argumentListOf or singleArgumentList, I should check whether they have other callers. A test should build each selections object and compare its tree to the expected structure. It should check field names, types, nested selection lists, argument names, variable-versus-literal values such as "app" and "info", and that leaf fields have no sub-selections.